The callback overrides in TaggedDelegate still use throwaway parameter names. `accept`, `onSuccess` and `onResult` each name their argument `o`. Readers of the `kind`-based dispatch have to work out what the value is before they can follow the casts. I'd like these parameters to have meaningful names that fit each callback, matching the renaming already under way in the sibling dispatcher classes. Behaviour must not change at all. This is purely about readability of the callback code.

TaggedDelegate implements several callback interfaces and branches on `kind` inside each override. In `accept`, branch 21 casts the argument to LogResponse and treats `target` as a File. The else branch casts it to Boolean and uses `target` as FavouriteManageFragment. In `onSuccess`, the single else branch casts to SpecialAccountBillDetail. In `onResult`, the argument is cast to a nullable FavouriteAllListResponse. All three take a parameter called `o`, which says nothing about what arrives.

I'll rename it to `value` in `accept` and to `result` in `onSuccess` and `onResult`. Those names follow each method's role rather than any one branch. The same method serves different payload types depending on `kind`, so a type-specific name like `response` would be wrong for the Boolean branch in `accept`. The local names after the cast (`response`, `deleted`, `detail`, `favouriteAllListResponse`) already carry the specific meaning, so those stay.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. Callers using named arguments against the interface type would also see the interface name. I should probably check the interface declarations and align them where they're project code. Nothing observable changes: the casts, the nullability of `onResult`'s argument and the `!!` mentioned in its doc comment all stay as they are. Existing tests covering the delete-on-200 path, the favourite deletion event, and the bill detail rendering should pass untouched. A compile is the main check that every use of the old name was replaced.